The video list presenter and view contract now use different names for their item-selection, position, load-more, play, item-tap and scroll-readiness operations. The adapter-side presenter still forwards to the old names, so it no longer builds. Its callbacks should reach the current methods again, with the same arguments and return values as before.

Today VideoAdapterPresenter is a thin host. Each adapter callback (onVideoSelected, getItemPosition, loadMore, playVideo, onItemClick) forwards to a same-named method on getPresenter(), and canScroll asks getView().isReadyForScroll(). The contract now declares playHolder and onItemExpand on the presenter. The other presenter and view names have probably moved too, so these forwards point at methods that no longer exist. I could add the old names back as aliases, but that keeps two names for one action on the contract. So I only retarget the delegation: onVideoChanged, getAdapterPosition, onLoadMore, playHolder, onItemExpand, and the view's canScroll. The adapter's own overrides keep their names, because they implement the adapter-facing interface.

The fullscreen flag maps directly onto playHolder's requestFullScreen parameter. onItemExpand names its index absPosition, so I still need to confirm the position the adapter receives is absolute. If it is not, taps would expand the wrong item. A test should check that each adapter callback reaches its matching presenter or view method, passes the holder, position and flag unchanged, and returns the boolean and int results as-is.